The scroll-text screen builds its colour picker on the list-adapter classes in lib.multitype.adapter (ItemList, MultiTypeAdapter). The rest of the project is settling on the multitype library under me.drakeet.multitype. This screen should use that same library so every colour picker shares one adapter dependency. The palette and selection behaviour must stay exactly as they are.

Today ScrollTextMainActivity imports ItemList and MultiTypeAdapter from lib.multitype.adapter. It wraps the normal_func_array_colors string array in an ItemList and registers a ColorPickerAdapter for String.class. Other colour pickers, such as the text-style fragment and the dec-day and habit screens, are moving to me.drakeet.multitype's Items and MultiTypeAdapter. Leaving this screen on its own package would keep a second adapter library around for no reason. The usage here is simple: a list built from a string array, then register(String.class, binder). So I only need to switch the imports, change the field type to Items, and construct new Items(Arrays.asList(strings)). A wrapper or an alias class would add indirection for no benefit.

The ColorPickerAdapter binder has to match the item-binder base class of the new library. It is probably in a module that also changes, but I still need to check that. The comment about each entry being a string that Color.parseColor accepts still holds, because the data source doesn't change. A quick check should confirm that the picker still shows every colour from the array in order and that picking one still saves it.